ShotRangeSerializer and the other generated serializers ask shouldEncodeElementDefault with only the descriptor, so the format cannot tell which property it is deciding about. Formats should be able to choose per element whether to write a default-valued property, whether that is a zero count, a null percentage or another default. Each serializer should also implement the GeneratedSerializer interface the project now expects.

Right now ShotRangeSerializer writes made, attempts and percentage only when the value differs from its default: made and attempts are skipped at 0, and percentage is skipped when null. The exception is when shouldEncodeElementDefault(getDescriptor()) returns true. That call carries no element position, so the answer is the same for all three checks. An encoder that wants to force defaults for one property but not another has no way to do that. I'm passing the element index into each call, 0, 1 and 2, matching the index used by the encode call right below it. This keeps the index and the written element in agreement, which I should check carefully for every call site. The default comparisons themselves stay unchanged.

The serializer also moves from kotlinx.serialization.internal.GeneratedSerializer to xb.GeneratedSerializer. The same two edits apply across the other generated serializers: NotificationItem, AdminPlayerStatistics, EmailRequest, SubstituteRequest, AvatarUpdateResponse and PricingDefaults. The CompositeEncoder signature that takes an index probably needs a look too. A test should use an encoder that returns true for only one index. It should then check that only that default-valued field appears, for example attempts set to 0 written while made set to 0 is omitted.